Code in the compute module reaches the Koin container through SeldaroKoin in several different ways. The compute volume handler should use the same direct `SeldaroKoin.get()` lookup that the new compute view-model tests use, so there is one consistent way to resolve dependencies and tests and production code match.

Today `ComputeVolumeHandler` sets up its `repository` field at construction by calling `SeldaroKoin.koin.get()`. Its companion `shared()` asks the container with `SeldaroKoin.koin.get<ComputeVolumeHandler>()` on every call, so callers only get one shared instance if the handler is registered as a singleton. Other handlers go through `getKoin()` instead, which I'm moving to the `koin` property. In compute I'll use the shorter `SeldaroKoin.get()` form that the new tests already call. This only changes how the lookup is reached. Resolution, eager field setup and the per-call behaviour of `shared()` should stay the same, and that comment stays accurate.

The repository field keeps its explicit `ComputeVolumeRepository` type, because the type argument for the lookup is inferred from it. If the module isn't loaded, Koin should still throw just as before. No separate guard is needed, but I should check that `SeldaroKoin.get` passes through to the same container and doesn't hide the failure. `ComputeVolumeViewModelTest` should show that resolving through `SeldaroKoin.get()` works against a live test server: listing returns one volume, creating brings it to two, and deleting `v1` leaves only `v2`.